Kotlin callers of the date helpers in DateFilterUtil often hold nullable values, such as the Date? that getDateFromString itself returns or a nullable preference string. getDateFromString, getMonthName, removeYearInFormat, getYear and getMonthNameWithYear accept only non-null arguments, so these callers do not compile unless they add `!!` or extra checks. These helpers should accept nullable arguments so that such call sites compile as they are.

Today getDateFromString takes a String and returns Date?. It parses with simpleDateFormat and catches ParseException. getMonthName and getMonthNameWithYear format a Date with a SimpleDateFormat set to orgTimeZoneCyvalix(). removeYearInFormat passes its string to getDateFromString and reformats the result as "MMM dd". getYear fills a Calendar and formats the year. Every parameter is non-null. Call sites that now pass nullable values, such as the prefFromDate and prefToDate strings in CommonDateFilterFragment, or a parsed Date? passed on to one of the formatters, therefore need `!!` or a guard. The smallest change is to widen each parameter to its nullable type. The bodies stay as they are, and the return types stay the same.

Widening the type does not give a null argument a meaningful result. simpleDateFormat.parse(null) probably throws NullPointerException, and the catch only handles ParseException. sdf.format(null) probably fails the same way, and so does passing null into the Calendar in getYear. I need to check whether getDateFromString should also catch that case or return null early. A test should pin down what each of the five functions does for null, and that non-null inputs still give the same strings and dates as before.